The band tab does not show how long the battery will last as the band itself reports it. The label that should carry this figure probably shows a locally worked-out "since charge" value instead. The debug row's screen also gives no quick view of what the paired band reports. I want the band tab to read "Lasts about N more days", using the days-left figure from the band. Each press of send on the debug screen should add a line with the band's name, firmware version, battery level, bound user and stored record count. That lets support and developers check a band's live state without extra tools.

The view is still called since_charge_text, so the band tab probably fills it from a charge timestamp or a local estimate rather than from the band. The band already reports a battery level, a charging flag and a days-left number (the test fake's setBattery takes all three). The simplest correct fix is to show the band's own days-left value as "Lasts about 5 more days". I will not refine a local estimate, because the band knows its own drain. The debug screen opens from the rl_debug row as DebugActivity. Its send button should ask the band for fresh state each time and write a line to debug_content_tv in the form "name=… version=… battery=… user=… records=…", ending with a newline.

The main edge case is stale data. A second send after the band's state changes must show the new battery (30 after it was 60), not a cached value. The lines should add up rather than replace each other, so a tester can compare sends. The user field has to be the uid the band is bound to after pairing. On a newly paired band the record count is 0. I still need to look at how the debug screen reaches the band connection, and whether the fake band needs changes to answer these queries.

The test pairs a fake band with battery 60, not charging, 5 days left. It opens the band tab and checks the exact days text. It then starts the debug activity from the intent the debug row fires, presses send, and checks that the first line matches exactly. It changes the band to 30 and charging with 2 days left, presses send again, and checks that a second newline-separated line carries the new battery.